Several view-binding classes, SelectBgmActivity_ViewBinding among them, do not read or build cleanly. They import annotations named `fISS` and `hiHIIS_2` from androidx.annotation, and they bind views through helpers named `f8Hf8` and `is8if` on the project's `Utils`. What these names mean is unclear, and they are probably not real members. The screens cannot bind their views, and nobody can review the binding code. The bindings should use the standard annotations and clearly named `Utils` lookup helpers, consistently across these classes. Runtime behaviour must stay the same: clicks, debouncing and unbind.

Right now SelectBgmActivity_ViewBinding marks both constructors with `@fISS` and `unbind()` with `@hiHIIS_2`, both imported from androidx.annotation. Most field lookups go through `Utils.f8Hf8(source, id, description, Class)`. `btnDiyMusic`, which is both a field and a click target, is cast with `Utils.is8if(view, id, description, Class)`. The calls that already read normally are `Utils.findRequiredView` for `mRootLl`, `btnDiyMusic`, `rlView` and the back view, along with the `DebouncingOnClickListener` wiring. The odd names are unclear. They probably have no matching declarations, so this class and its siblings either fail to compile or at least cannot be understood. AIDrawActivity_ViewBinding and UserInfoActivity_ViewBinding use the same pattern. CreaterTypeActivity_ViewBinding has a related problem: it refers to ids through `R.ViewIds` instead of `R.id`.

The call shapes tell me what each odd name stands for. Where `f8Hf8` appears, the class looks a view up in `source` and then checks it against the given class, which is the findRequiredViewAsType contract. Where `is8if` appears, it receives a view already found by `findRequiredView` and only casts it, which is the castView contract. The annotation on the constructors belongs on binding constructors that must run on the main thread, so it is `@UiThread`. The one on `unbind()` marks an overridable method whose overrides must call through, so it is `@CallSuper`. I will rename each use in place to those standard names and change the imports to match. Before relying on this, I still need to check that `com.om.xzy.utils.Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter orders. CreaterTypeActivity_ViewBinding already calls both in that form, which strongly suggests they exist.

I could keep the odd names and add aliases for them in `Utils`, or declare annotation classes with those names. I am rejecting both. Either one would preserve unreadable names in code that people read when a binding breaks, and it would clutter the shared helper. Renaming at the call sites keeps `Utils` small and makes every binding class look alike.

The edge cases are about keeping behaviour identical. For fields that are also click targets, `btnDiyMusic` must still use one `findRequiredView` followed by a cast, not a second lookup. That way `diyMusicView` and the field refer to the same view, and the error message still names both the field and `onViewClicked`. The description strings, ids and target classes stay as they are. The listener bodies and the unbind logic also stay the same: `unbind()` clears `target` first, so a second call throws. The same substitutions apply to the sibling binding classes, and the `R.ViewIds` references become `R.id`. Any other binding class still using the odd names also needs a look.

The first check is that the module compiles. After that, an instrumentation test should inflate SelectBgmActivity and confirm that `mTitleTv`, `mSpeedSb`, `mSpeedTv`, `tvBgmCloseTip`, `mBgmIv` and `btnDiyMusic` are non-null and of the declared types. It should check that a click on `btnDiyMusic` or the back view reaches `onViewClicked`. It should confirm that calling `unbind()` twice throws on the second call. If a layout is missing a required id, binding should still fail with the field description in the message.